When the QYGL tab screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab setup always adds a fresh first-tab fragment. The fragments the framework restores stay in the container too, so stale tabs pile up and overlap. After recreation the screen should show only the first tab, with no duplicate or overlapping fragments.

Today the default-tab setup in QYGLActivityTab gets the support FragmentManager, builds a new TabFragment1 and adds it to R.id.framelayout_main. It never asks whether the manager already holds fragments. On recreation the framework restores the earlier TabFragment1 through TabFragment5 instances, but the tabFragmentN fields are null again. So a second TabFragment1 is added on top of the restored ones, and later show/hide calls on the fields cannot reach the restored copies. I could skip the setup when savedInstanceState is non-null, but the fields would still be null and the hide logic would still miss the restored fragments.

Instead I'll walk fragmentManager.getFragments(), which can return null on older support libraries and so needs a guard. I'll assign each restored fragment to its field by type. Then I call the existing hideFrament(transaction), which probably null-checks each field and needs a look to confirm. After that I show tabFragment1 if it was restored, or create and add it if not. A test should recreate the activity and check that the container holds exactly one TabFragment1, visible, with every other tab hidden.